The card list filter in BaseCardListFragment is hard to read. A boolean named `add` holds only whether the expiration matches. A comment refers to an unclear `v()` call instead of saying what happens to the earlier subscription. Clarify both so future maintainers understand the filtering and result handling.

In the filter, each card is checked two ways. `card.expiration.contains(query)` is compared against the raw query. Holder names are lower-cased and compared against `queryLower` through an `rx.Observable` `exists` that is blocked on. The expiration result is stored in `add`, which sounds like the decision to add the card. That decision is really the OR with `holderContains`. Renaming it to `expirationMatches` makes the two inputs parallel and leaves the decision to the `if`. I keep the `if` inline rather than folding it into a combined variable, because the separate names match the comment above that explains the case asymmetry.

In `publishResults`, the comment says the old subscription is "passed to v()". The code below it calls `subscription.unsubscribe()` when it is non-null, so the comment should say that. Behaviour does not change. The existing filter tests, if there are any, should still pass. It is probably worth pinning that "ann" matches holder "ANNA" and "2/2" matches expiration "12/25".